Several custom views read their XML attributes by hard-coded numeric positions in the TypedArray. Those positions depend on how the styleable's attributes happen to be ordered. If that order changes, progress, max, drawables or labels are quietly read from the wrong attribute. The views should keep reading the right attribute whatever the order.

GoalProgressBarDrawable reads the RunProgressBar styleable through literal indices. Index 2 is used for the progress drawable, 3 for the track, 0 for progress and 1 for max. Those numbers are only right if the generated styleable array keeps that exact order. The array's order comes from the build, not from any contract in this class, so adding or renaming an attribute can shift it. The same pattern shows up in LevelsProgressBar, ColorizeImageView and GroupButton, and the comments in LevelsProgressBar and ColorizeImageView even spell out the index assumptions. I will use the generated R.styleable.RunProgressBar_* constants, which always match the array. Writing a comment that records the current order, or pinning the attribute order, would still break silently. Defaults stay as they are: 0 for the resources and progress, 100 for max.

The other views get the same treatment. Their comments that describe attributes by index probably need rewording. A test should inflate each view from XML with attributes given in an unusual order and check that progress, max and resources land correctly.